The view models reach their data model under names that vary from class to class (`model`, and elsewhere paging and refresh state under several different names). This makes shared behaviour hard to follow and keep consistent. CloudEditViewModel should use the same naming for its data source that the other view models are moving to.

CloudEditViewModel holds its CloudCutModel in an inherited `model` property. `refresh(pageSize)` assigns a fresh CloudCutModel to it before reloading. The load path calls `getTemplateDetailsInfo(categoryId)` when page is 0 or less and `getTemplateDraftInfo(page)` otherwise, and the save path calls `saveTemplateDraft`. The other view models (Workbench, FansClub, and probably others) are switching to a common base where that property is called `repository`. They also use `pagerInfo` and `isRefreshing` for paging and refresh state. If the property is renamed in the base class, this class stops compiling unless it follows.

This is a pure rename here. Which method is called, the page ≤ 0 branch, and creating a new model on every refresh all stay the same. I keep the `BaseViewModel` parent, since this screen isn't a paged list. I still need to confirm that BaseViewModel itself exposes `repository`. No behaviour changes, so the existing tests should still hold. A useful test would check that a page of 0 hits the template-details call and a positive page hits the draft call.